The address picker dialog gets out of sync when a country is chosen. The province list for a country can include provinces from other countries. After switching country, the city wheel still shows the previous country's cities, and the selected province and city do not match what the wheels show. Even on first open, the preselected city can differ from the first city the wheel displays. The picker should show only the chosen country's provinces and that province's cities. What the sure button reports should always match the items visible at the top of the wheels.

Several paths disagree about what "the first item" is. In the initial setup, `selectedCity` is taken from `cities.get(0)` before `Collections.sort(cities)` runs. The adapter gets the sorted list, so the highlighted first row and the stored selection can be different cities. The country-change handler has the same flaw. It sorts `provinces` and sets `selectedProvinceName`, but it leaves `selectedProvince` pointing at the old object. It reads the city name from `provinces.get(0).getCities()` unsorted, and it never rebuilds `cityAdapter`. So `cityWheel` keeps showing the last country's cities while the name fields describe something else.

The parsing loop causes the bleed between countries. For each matching country code it appends to the shared `provinces` list and then calls `countryItem.setProvinces(provinces)` with that same list. Every country ends up holding the cumulative list, so later countries inherit earlier ones' provinces. I want to build a fresh list per country and store that, while still appending to `provinces` as before. Other code probably iterates that list, and I haven't confirmed it doesn't, so I'd rather not drop it here.

In the country handler I'll keep the selection as objects, not just names. I'll set `selectedProvince` to the first sorted province, sort its cities, and set `selectedCity` to the first sorted city, deriving both names from those. Then I'll rebuild `cityAdapter` from the sorted cities, attach it to `cityWheel` with the same visible-item count used for the province wheel, and reset it to item 0. Making every path sort first and read index 0 afterwards, instead of tracking indices separately, keeps the wheel and the selection on the same list. One edge case remains: the existing comment notes that a first province with no cities throws at `get(0)`. This change doesn't address that.

Tests should check three things. After parsing, each country holds only its own provinces. On first open and after every country switch, `selectedCityName` equals the first entry of the sorted city list shown in `cityWheel`. After a switch, the city wheel's adapter lists the new province's cities, not the previous country's.